The publish tests repeat themselves and put checks in the wrong place. Several tests build a business's service list by hand even though a helper already takes services directly. Several tests check refusals with errno(assertThrows(...)) where the other tests use assertRefused. The rule that a hosting redirector may not point at a binding that itself redirects is tested inside the unknown-keys test, which needs extra setup just for it. Please tidy these tests so each one reads as a single scenario, with no loss of coverage.

Today saveBusinessStoresTheWholeEntityAndReplacesItOnUpdate, deleteBusinessRemovesEverythingUnderIt and the projected-service part of the service test each create a BusinessServices, add services one at a time and call setBusinessServices. Afterwards the first two read the services back out of that local container to get the generated keys. The unknown-keys test already calls business("", "...", service) with services passed straight in, so the helper takes them variadically and probably attaches them in order. Using it everywhere removes the noise and makes the fixtures look alike.

The point I need to get right is object identity. The tests assert that first.getServiceKey() is non-empty after saving, and they read binding keys off the same service object. That means saving writes keys back onto the objects the test holds. If I create first and second myself and pass them to business(...), the references I keep are the ones that get saved, so those assertions still apply to the right objects. This is probably true because the helper places the given instances into the entity rather than copying them, and the existing unknown-keys test already depends on that when it reads service.getServiceKey() after saving. For the update step I can no longer remove index 1 from a local vector. Instead I remove second from business.getBusinessServices().getBusinessServiceVector() by reference. That is clearer and does not depend on order. The later check that second was dropped keeps using the same variable.

Refusals are checked two ways. getBusinessDetailRefusesAnUnknownKey and the service test's final line use assertEquals(10210, errno(assertThrows(...))). The rest of the file uses assertRefused(10210, ...). I will switch those two to assertRefused so there is one idiom. The lambdas are unchanged, so the meaning stays the same.

The redirector-chain check currently lives in the unknown-keys test. To set it up, that test saves a service with a binding, saves a redirecting binding pointing at it, and only then tries the chained one. That setup has nothing to do with unknown keys. The binding test already has a binding, whose key feeds store.isBindingPublisher, and a target whose access point it fetches. So that binding probably already redirects to target, and a new chained binding whose HostingRedirector names binding.getBindingKey() is exactly the redirect-to-a-redirector case. I still need to confirm that binding is the redirecting one. Otherwise the refusal could pass for the wrong reason. I will build chained with binding("", null), give it service.getServiceKey(), and assert a 10210 refusal right after the existing fetch checks and before the DataStore section. With the redirector part gone, the unknown-keys test's service no longer needs its own binding, so I drop that argument. The rest of that test only uses the service's key.

Once these tests stop building the container by hand, BusinessServices may no longer be referenced anywhere in the file. Its import would then be unused and should be checked. It is still used through getBusinessServices() calls, but that needs no import. The other imports stay as they are.

This is a test-only change, so the point is keeping the checks equivalent. Each rewritten test must still show that saved services get keys, that the first binding's URL round-trips, that removing a service on re-save drops it, that deleting a business removes its service and binding, and that a projected service keeps its own business key. The moved check must still show that chaining a redirector to a redirecting binding is refused with 10210, and that this comes from the chaining rule and not from a missing key.